In TextFieldView, the lock icon builder assigns the configured icon to a local variable and then returns that variable on a separate line. That extra step adds nothing. The function should return the configured image view directly so it reads more cleanly, with the icon's behaviour left exactly as it is now.

Right now createLockIcon builds an AppCompatImageView with apply. Inside that block it sets the ic_lock_small drawable, the layout params sized with ResourceUtils.dpToPixels, a click listener that calls onLockClickListener, and the LockIconAccessibilityDelegate. It stores the result in lockIcon and returns it at the end. The local variable is never read anywhere except that return, so it is pure noise. Returning the apply expression directly removes it.

I'm not turning this into an expression-bodied function. The block body already exists, and a plain return keeps the edit small and the indentation stable. Nothing about the icon's configuration changes, and callers still receive the same AppCompatImageView. So no new test is needed. The existing tests that check the lock icon's click and accessibility behaviour should keep passing unchanged.